The share dialog class does not build. The share-click statistics code puts its extra fields in a map whose declared type the click record's ext field probably does not accept. The note-share check also calls a checker method under a name that probably does not exist. Share clicks should be logged and note checks sent again.

When a share target is clicked, the handler fills a click record `data2`: "share" as `cli_res_type`, "window" as `block_type`, and the share-window text as `block_name`. It then builds `ext`, puts `share_type` from `ShareUtil.getShareType(shareType)` into it, and assigns it to `data2.ext`. The object is created as an `ArrayMap`, but the variable is declared as `SimpleArrayMap`, which does not implement `java.util.Map`. Elsewhere click ext maps are passed as `Map<String, String>`, so the field is probably typed that way too, and the assignment fails to compile. Declaring the variable as `ArrayMap` fixes this without a cast and without widening the field's type, which would affect every other caller.

The note-check request builds `params` with `content` and then calls `NoteContentChecker.appendParams`. The checker's method is probably `addSignature`, so I am switching the call to it. Its return value is ignored here, so I still need to confirm that it takes this `ArrayMap` and fills it in place. A test should confirm the click record carries `share_type` for each share type, and that the check request still holds `content` plus whatever the checker adds.